Logging in with a phone number and SMS code does not work as intended: the request puts the number and code in fields that probably don't match what the login endpoint reads for that login type. The login presenter also no longer compiles against the stricter non-null view signatures.

For a non-zero loginType the presenter builds a LoginReq with user = user, loginType = 2 and code = desCoder.encrypto(password), where password here actually holds the SMS code. That request probably needs the number in mobile and the encrypted code in password, the same field the password path (loginType 0) fills. I'll pass them by name as mobile and password and leave loginType 2 and the encryption as they are. I still need to check that LoginReq has those parameters and defaults for the rest. The loginType 0 branch stays as it is.

In the WeChat flow, jumpToBindPhone gets o cast to a nullable HashMap. That branch only runs after an `is HashMap` check, so o cannot be null there, and a non-null cast fits the view signature, which probably now takes a non-null map. The element types are still not checked at runtime. A test should pin down that a code login produces a LoginReq with mobile set, password holding the encrypted code, and loginType 2.